In FetchWalksTask, the flag named `retry` is misleading. It is passed through to the callbacks, and what it really tells them is whether cached walk data should be used. That is not a retry signal. The success check in onPostExecute also compares against a bare 200. Both should read clearly, so that callers and future maintainers understand what the flag means. Behaviour must stay the same.

Right now FetchWalksTask stores a boolean called `retry`, which it gets from its constructor. In onPostExecute it passes that boolean unchanged to either overrideCallback or fallbackCallback, together with the response and onDone. The task itself never branches on it. Its only job is to tell the receiving callback whether to fall back on cached data, so `retry` names the wrong idea. I'm renaming the field, the constructor parameter and the parameter on Callback.onResult to `useCache`. That keeps the signature identical in type and position, so existing implementers still compile. Their own parameter names probably deserve the same rename, and that still needs a look across the callers.

While I'm in onPostExecute, I'll replace the literal 200 with HttpURLConnection.HTTP_OK. It's the same value, so the condition (overrideCallback non-null and the response code OK) is unchanged. I should check that HttpURLConnection is imported, which it probably already is for the request itself. A test should confirm that the flag given to the constructor reaches whichever callback fires, and that a non-OK code still routes to fallbackCallback.